When a network image fails to load, the error action shows the app's launcher icon instead of a proper error graphic. This confuses users, who see the app logo where a failure indicator should be. The error state should show a dedicated image-load-error drawable, tinted as before.

In errorActionIcon, the painter is built from ImageResIds.appIcon, so the error state shows the app icon. It is tinted and paired with the loadErrorDescription string as the content description. Probably a placeholder was never swapped out. DrawableIds is already imported and holds drawable resources, so the fix is to point the painter at DrawableIds.imageLoadError. I leave the tint, the content description and the fixed 20dp size modifier as they are; the comment says the icon stays 20dp whatever indicatorSize is.

Once that swap is made, nothing else in this function uses ImageResIds, so I drop its import. Other call sites of ImageResIds.appIcon aren't affected. I still need to confirm that imageLoadError exists in DrawableIds and that it is a vector or bitmap that tints well. A screenshot or UI test should check that the error state renders this drawable at 20dp with the expected tint and content description.